The animation editor panels (subtitle, sticker, clip/collage and text) exchange paint selections through two callback interfaces whose names and method names are single letters: bq with g(...) and cq with a(...). Reading or changing this flow means guessing what each callback does. The wanted outcome is descriptive names for both interfaces and their methods. One should say that a paint result is delivered to a panel, the other that an animation's info is reported to a listener. Behaviour stays exactly the same.

Right now SubtitleAnimFragment implements bq and overrides g(AnimPaint), which looks up the AnimInfo for the current page and selected index. It also holds a cq listener that it calls with a(...). That call happens when a paint-mode animation is tapped, and it passes the current anim if there is one, otherwise the tapped one. AnimNewFragment, StickerAnimFragment and SubtitleNewFragment follow the same pattern. SubtitleNewFragment simply forwards g to its animFragment. CoverRootBaseFragment and TextFragment take a bq in showAnimPaint and call g from onPaintSelected. None of these names says what the call means.

I'll rename bq to PaintCallback with onPaintResult(AnimPaint), and cq to AnimInfoListener with onAnimInfoChanged(AnimInfo). The names come from how they are used: one receives the paint chosen in AnimPaintFragment, the other hands an AnimInfo to whoever opens the paint picker. I'm keeping the two interfaces separate rather than merging them, because they flow in opposite directions and different classes implement them. They stay in the com.tradplus.ads package, so only the identifiers change, not the location.

Every implementer, every field and setter type (setPaintListener, setPaintCallback, setAnimListener, setWordListener) and every call site has to move in step. Any implementation of cq elsewhere, probably in the host activity, must be renamed too, or the build breaks. After that I should search for leftover bq or cq uses. The null checks before each call stay as they are. The tests are mostly the compiler. A useful behavioural test checks that choosing a paint in AnimPaintFragment still reaches onPaintResult on the panel that opened it. Another checks that tapping a paint-mode animation still calls onAnimInfoChanged with the current anim when there is one.